When a user picks a district from the district list, or taps the row for the located district, the choice is not fully applied. The current district is not recorded, and tapping the located row refreshes nothing. Back afterwards does not behave as usual. Choosing a district should switch the app's content to it, whichever way it was chosen, and leave Back working normally.

Today the list item handler puts an action on the intent and broadcasts it. It then hides show_layout and shows flayout by hand. It never stores the chosen district in GlobalConstants.city, so parts that read that value, such as the tools page URL, keep the old district. The located-district row is worse. It only sets show_spinner's text and swaps the two views, so no "QUYU" broadcast goes out, the channels never reload, and the city is not recorded.

The fix is to set GlobalConstants.city in both paths. The located row should also broadcast "QUYU" with the "adress" extra, which I assume the receivers read. Both paths should close the picker through setBack() rather than toggling the views by hand. That way any state setBack() resets, probably what the Back-key handling depends on, is restored the same way each time. setBack() needs a look to confirm it only hides the picker and does nothing unwanted on this path. Tests should check that the located row brings the located district's channels back, that GlobalConstants.city matches the choice, and that Back then shows the "press again to exit" toast.